The good-morning screen that appears after a night's sleep does not clean up after itself. Once the user taps it away and the screen is destroyed, its timer keeps scheduling work on the main thread, and the wake lock it takes for the alarm sound may stay held. A morning greeting should not keep the phone awake or keep running code indefinitely. The wanted outcome is that, once the screen is gone, nothing it scheduled keeps firing, and the wake lock is released no later than the end of the minute of sound.

The test already covers the behaviour the user sees. The receiver opens GoodMorningDialog, the dialog shows "Good morning", and tapping RLayoutMain finishes it, ends the sleep and records 390 minutes. What it does not check is what happens afterwards. The dialog probably drives its sound and any countdown through a Handler or timer on the main looper, and it probably never removes those callbacks when it is destroyed. The wake lock is probably released only from inside that timer, or not at all, so a screen closed early can leave the lock held.

I want the dialog to stop its timer when it is torn down and to tie the wake lock to the sound. That means releasing the lock when the minute of sound ends, and also when the screen is destroyed before then. Giving the lock a timeout on acquire would also bound it. Still, I want the dialog itself to release it, so that an early tap does not leave the lock held while the timeout runs. I should also check whether the sound player needs stopping in the same teardown. Tapping before the minute is up is the main edge case. Destroying while the sound is still playing must not leave a pending callback that later touches a dead activity.

For the test, the existing fire helper hands back only the activity, and I need its lifecycle. So I call GoodMorningReceiver.onReceive directly and build the started intent with Robolectric.buildActivity. Then I can destroy it, idle the main looper for two minutes, and assert two things. There must be no scheduled task left, meaning getNextScheduledTaskTime is zero, and the latest wake lock from ShadowPowerManager must not be held. The dashboard's 15-second refresh is getting the same kind of check in its own test.